Our data binding classes give their no-component `bind` and `inflate` overloads a default component taken from `d.l.f_2.b`. It is unclear what that holder is, which makes the bindings hard to read and trust. These overloads should use the data binding library's own default component everywhere, with comments that say so.

Today each binding class, such as `FragmentFeaturedStories1Binding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(inflater, root, attachToRoot)`. Each one forwards to the overload that takes a component and passes `f_2.b`, which comes from an import of `d.l.f_2`. The comments repeat that name. No reader can tell what `f_2.b` holds. One option is to rename that holder class, but that keeps a separate indirection. I would rather point straight at `DataBindingUtil.sDefaultComponent`, because that is what these overloads mean. I still need to confirm two things: that this field can be reached from these classes, and that `f_2.b` held the same value, so behaviour does not shift.

The same swap has to happen in every binding class. That includes `WidgetFeedGaadiStoreBinding`, which uses fully qualified names instead of an import. I will search for any `d.l.f_2` left behind, and I will fix the comments as I go. A test should check that each no-component overload gives the same binding as calling the component overload with the library default. It should also check that `bind(view)` still works on the layout root.